The progress dialog helper keeps the most recently passed Context in a static field long after it is needed. That pins an Activity in memory after it is destroyed and leaks it. The helper should stop holding onto callers' contexts while still showing the dialog as it does today.

Right now showProgressDialog stores the incoming context in the static field dialogContext and then builds the ProgressDialog from that field. Nothing else in the lines I'm working with reads dialogContext, so its only real effect is keeping a strong static reference to whatever Activity last showed a dialog. That reference survives until the next call. A finished Activity therefore can't be garbage-collected. I should still search the rest of the class to be sure no other method reads the field.

The fix is to drop the field and pass the context parameter straight to the ProgressDialog constructor. The theme and the cancelable flag stay as they are. I could instead null the field in dismissProgress, but that still leaks if dismiss is never called, and the field has no purpose to begin with. The static progressDialog itself also holds its context. That is a separate matter, and this change doesn't address it. A leak check would cover this: show a dialog from an Activity, finish it, and confirm that WindowUtil holds no reference to it other than a live dialog.